The branch settings dialog no longer builds against the current mind-map model and shared dialog code. It still reads a boundary's shape through an accessor that no longer means "shape", and it tints its colour swatch buttons through a helper that is being retired. The boundary on/off toggle also calls a method on the dialog that does not exist, so the boundary rows cannot be shown or hidden. I want the dialog to compile again and to behave as before: the right boundary shape is preselected, all four colour buttons show their colours, and toggling the boundary shows or hides its rows.

Today the dialog takes the first boundary's shape string from `getStyle()` on `Boundary` and maps it to a spinner position in the fixed order cloud, hull, rounded hull, rectangle, rounded rectangle. The model now treats "style" as a richer idea; the icon adapter, for example, is to reach icons through `branch.getStyle().getIcons()`. So the boundary's shape string has to come from `getShape()`. The guard that only reads the shape when `getBoundaries().size() > 0` stays as it is, so a branch with no boundary is still handled.

The text, branch line, boundary line and boundary fill colour buttons all call `ColourButtonUtils.setButtonColour`. The font colour picker listener is also moving to `SettingsDialogs.setButtonColour`, along with the renamed `onColorSelected` callback and the `colorpicker` package. I am switching every call in this dialog to the same helper so the swatch tinting runs through one code path, and the old utility can probably be dropped once nothing else uses it. The arguments stay the same: the button, plus the colour read from the branch or boundary.

The toggle listener calls `owner.setBoundaryEnabled(paramBoolean)`, and the dialog has no such method. What it needs is `setBoundaryRowsVisible`, which sets the rows to VISIBLE or GONE, and that method is private. Making it package-private is simpler than adding a second wrapper that only forwards the call, and the listener is in the same package. The order in the listener matters. It runs `toggleBoundaryAction` first, then updates the rows, then rebuilds the line colour button. That action toggles and ignores the checked value, so the checkbox and the model have to agree beforehand. The rebuild only reads a boundary colour once a boundary exists, because of the same size guard.

Tests should open the dialog on a branch with each boundary shape and check the preselected spinner index. They should also cover a branch with no boundary, which should not fail. The colour buttons should show the stroke, fill and font colours. Toggling the boundary on and off should switch its rows between VISIBLE and GONE. Finally, picking a font colour should update the swatch and trigger `setFontColourAction`.